The screen tests share their login and request lookup through a helper named after the home screen. Other tests write their own one-off lookups, such as a private fetch in the PDF test. A single shared helper with a neutral name should serve every screen test.

This maintenance test logs in through HomeHelper.login() in setUp. It counts SAVE and SETTINGS requests with HomeHelper.requests, and after the activity is destroyed it checks that exactly one save was sent. The helper is named for the home screen, yet MasterActivityTest, AllotOrderActivityTest and this test all use it, and PDFActivityTest keeps its own loop over BackendStandIn.requests(). I'm moving these shared pieces into one general ScreenHelper in the same activity package. It also carries the touch, choose and pickOrg form helpers the screen tests need. I'm not giving each module its own copy.

In this file the work is only the rename at each call site. The login user, the request paths and the assertions stay as they are. requests still matches paths case-insensitively and keeps their order, so the counts of 1 save, 1 settings fetch and 0 saves should still hold. HomeHelper's other callers and imports still need checking.